The GCM registration code still carries leftover clutter, such as a cast that does nothing when the UTC offset is computed for storage. It should read cleanly, like the related cleanup elsewhere, and stored registration values must stay exactly as they are today.

When the registrar saves a regId, it turns the default time zone's raw offset into seconds. It takes `TimeZone.getDefault().getRawOffset()`, casts it to int, divides by 1000 and turns the result into a string. `getRawOffset()` already returns an int, so the cast is dead weight. It also sits inside extra parentheses, which makes it look as if the cast were meant to guard the division. I am dropping the cast and the parentheses. I am not adding a wider type or a `TimeUnit` conversion, because either could change the stored text that `isRegistrationValid` later compares against.

The arithmetic stays integer division on an int, so the string is the same as before. That holds for negative offsets too, which truncate toward zero just as they do now. A test should check that UTC+8 still gives "28800" and that a western zone gives its negative value, such as "-18000" for UTC-5. It should also check that a registration saved before this cleanup still passes validation. The comments near this code, about which key stores which value, probably need a separate look.